Starting PBOC currently hands subscribers only an integer return code, so the amount screen cannot see the TLV data that the transaction start produces. Subscribers should receive the result TLV of startPBOC as the single emitted item, so downstream steps can read the card data.

Right now runPboc calls EmvL2.startPBOC with the attribute's TLV, that TLV's length, false and bytes. It stores the int result, emits it through onNext, then calls onCompleted. It never calls onError. Elsewhere startPBOC is changing to return a byte array holding the result TLV, so the local here has to become byte[] and that array is what gets emitted. I am keeping the one-item-then-complete shape rather than adding a separate success flag or an error path. That way the Observable contract stays the same and only the item type changes. The javadoc has to say a TLV is emitted now, not a return code.

The raw OnSubscribe means callers receive an Object. Any subscriber that casts the item to Integer or compares it to a status code will probably break and needs a look. A null or empty array from startPBOC passes straight through, and subscribers should handle that. getTlv is still called twice, as the comment notes. A test should check that exactly one byte[] equal to startPBOC's result is emitted, followed by completion and no error.